The calendar test helper has grown into a catch-all. It signs users in, follows started activities and collects view texts, none of which is specific to calendar screens. Tests for other screens cannot reuse these pieces without reaching into a calendar class. Sign-in and the general screen utilities should sit where any test can use them, and the calendar tests should use them from there.

Every test in this calendar list test begins with `CalendarScreens.signIn("admin@example.com")`. The sibling tests also call `CalendarScreens.follow` and `CalendarScreens.texts`. Signing in is really about backend state, and `Backend` already exposes `await`, so sign-in probably belongs beside it. Following an activity and gathering a view's text are generic screen helpers, so I am pulling them into a shared `Screens` in the base test package. The helpers that really are about the calendar (`openCalendar`, `openDetails`, `pick`, `menu`, `event`) stay in `CalendarScreens`. Moving only what is general keeps the diff small, and the calendar wording stays where it means something.

In this file only the three sign-in calls change. Any needed import of `Backend` still needs a look, since some sibling files import it and others seem to resolve it already. The other calendar tests switch `follow` and `texts` to `Screens` and get the matching imports. The old helpers in `CalendarScreens` have to go or delegate, so each helper has only one place it is defined. No behaviour should change. The existing assertions, such as the week markers and the moved event, should pass untouched, and that is the check that the move is sound.